The vaccine_recommended_widget layout has no binding class registered in the data binding mapper, so it maps to null. VaccineRecommendedWidget needs a real binding to reach its horizontal card/actions list. Each vaccine row should also report when it leaves its card page, so the vaccine lists can reset it to the card when they pause.

Today DataBinderMapperImpl registers vaccine_recommended_widget with a null class name. The _bg and _fg variants stay null, and the item layout already maps to garteto.VaccineItemBinding. With no class, inflating the widget layout through the mapper gives nothing usable. VaccineRecommendedWidget already imports VaccineRecommendedWidgetBinding and needs the recycler_view it holds. I'll add that binding class. It has no variables, maps recycler_view into a bindings array of 2, and keeps only the full-rebind dirty bit. Then I'll point the mapper entry at "garteto.VaccineRecommendedWidgetBinding". The name string has to match the class exactly, or the lookup probably fails at runtime.

Alongside, the widget's page tracking needs SnapScrollListener and BindItemsCallback. The listener reports a settled snap position only when it differs from the last one. The callback sets BaseVaccineFragment.pendingPosition when the page is nonzero, and clears it back to -1 on page 0 only if the pending position is that row's index. getOnClick switches from OnClickCallback to Supplier. A test should inflate the layout through the mapper and get a non-null binding with recyclerView set. It should also pin down that moving to a nonzero page sets pendingPosition, and that returning to page 0 clears it only for the same index.